UnpublishImagesSync and its sibling sync and lookup actions are written against types with short, unclear names, used as the base class, the continuation type and the suspended marker. Anyone reading or changing these classes has to guess what those types are and how they relate to Kotlin coroutines. The classes should be written in terms of the standard Kotlin coroutine types, consistently across the sibling actions. Their behaviour must stay exactly as it is: same arguments, same tagged call, same logging.

Today UnpublishImagesSync extends op.h_2 and implements a raw Function2. Its constructor takes an mp.e_2 and passes it to super(2, continuation). create returns an mp.e_2 and builds a fresh instance from the stored folder and images. invoke casts the first argument to UserEntity, creates an instance and runs invokeSuspend with Unit. invokeSuspend reads np.a.COROUTINE_SUSPENDED, calls h8.f_2.k0 on the resume value, logs "SYNCING REMOTE UNPUBLISH" and builds the tagged unPublishImages call. The shape is that of a suspend lambda, the constructor arity and the suspended marker included. Only the type names hide it.

I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll use kotlin.coroutines.Continuation for the constructor parameter, the return of create and the cast in invoke, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. I'll write these fully qualified, not add imports, so the edit stays local and matches the same rewrite in DeleteImagesSync, UpdateDefaultStatusAction and the two StringLookupAction classes. The call to h8.f_2.k0 keeps its unclear name. What it does with the resume value still needs a look before I rename it, so I'm leaving it alone here.

The main risk is callers. Any code that constructs these actions or casts the result of create to the old continuation type has to move to Continuation too, so I need to find and update those call sites in the same pass. A test should invoke UnpublishImagesSync with a UserEntity and a continuation. It should check three things: the unPublishImages tagged call goes to the fixed folder and image list, create yields a new UnpublishImagesSync carrying the same folder and images, and the debug log still fires on each invocation.